The upcoming matches screen creates a brand-new network request queue every time the match list loads, including on each pull-to-refresh. Every queue starts its own worker threads and is never shut down, so repeated refreshes pile up idle threads and resources. Loads should share one request queue for the life of the screen, and that queue should be released when the screen is destroyed.

Right now `loadMatches` calls `Volley.newRequestQueue(this.context)` on every call and keeps the result only in a local variable. A queue starts its own cache and network dispatcher threads, and nothing ever calls `stop()` on it. So every reload, probably including the swipe refresh, leaves another set of threads running. My fix is to hold the queue in a private field, build it lazily on the first `loadMatches` call, and reuse it after that. I pick lazy creation over building it in a lifecycle callback because `loadMatches` depends on `this.context`, and doing the work where the queue is first needed avoids guessing when `context` is set.

For teardown I override `onDestroy`: stop the queue if it exists, set the field back to null, then call `super.onDestroy()`. Setting the field to null means that if `loadMatches` somehow runs again after destruction, it builds a fresh queue instead of adding to a stopped one. Stopping the queue does not cancel a request still in flight at destroy time. The response and error listeners may still need a look to confirm they tolerate that. A test should check that two loads use the same queue and that `onDestroy` stops it.